When a zoomed-in photo is panned, the image jumps suddenly after a pinch ends or after lifting one of two fingers. Panning should continue smoothly from wherever the remaining finger is, with no snap. This matters because the jump makes the viewer feel broken.

Right now onTouchEvent records lastX/lastY on ACTION_DOWN. It updates them on ACTION_MOVE only when scale > 1f and the scale detector is not in progress, because the update sits inside the same branch as the translate. During a pinch, or while scale is not above 1f, lastX/lastY therefore go stale. The first pan move after the pinch then translates the matrix by the whole distance the fingers travelled. A second source of the jump is lifting a finger. event.getX() reads pointer index 0, so if pointer 0 is the one that goes up, the next move measures from a different finger.

My fix has two parts. Every ACTION_MOVE updates lastX/lastY, and only the translation stays gated on scale and the detector. On ACTION_POINTER_UP I re-anchor lastX/lastY to the pointer that stays down: index 1 if index 0 is lifting, otherwise index 0. That pointer becomes index 0 once the lifted one is gone. Full active-pointer-id tracking would be more general, but this is enough for the two-finger case. With three or more fingers the anchor still picks the pointer that becomes index 0, and that probably needs no look. A test should check that after a pinch followed by a one-finger move, the translation equals only that move's delta, and that lifting either finger causes no jump.